The view binders for InputPasswordFragment and the other fragment view holders import and implement `ButterKnife$Finder` and `ButterKnife$ViewBinder`. Those names are not valid in Java source, so the binders probably fail to compile. They should refer to ButterKnife's nested `Finder` and `ViewBinder` types in a form the compiler accepts.

Right now InputPasswordFragment$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It also uses those dollar-sign names in its `implements` clause and its `bind` signature. In Java source, a nested type is written with a dot, as in `ButterKnife.Finder`. The dollar form is the binary name, so javac most likely cannot resolve these imports. I will import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder` in the class header and the method. I could write the fully qualified dotted name at each use instead, but importing keeps the headers short and matches how the body already refers to things. The binding logic stays as it is: `findRequiredView` and `castView` on `R.id.class_pass`, with the same field messages.

The same broken pattern appears in the other ViewBinder files, such as the MineFragment, MyRecordFragment, RecordMoreFragment and RecordRankingFragment holders. They all need the same fix. I am leaving the binder class names and the `T extends ...$...` bounds alone. Whether names like `MineFragment$SourceViewHolder` resolve as written is unclear and still needs its own look. The check here is that the module compiles and that each `bind` still overrides the `ViewBinder` interface method.